Several speech commands from the Flutter side call the wrong SDK operations. Translating text starts text-to-speech, caching speech starts a transcription of the text, and setting up voice translation calls a start operation rather than configuring the session. Each command should reach its matching operation on the ObtuneSdk endpoint and reply with the result Flutter expects, so these features work again.

CommandFunction sends each method call to sdk, an ObtuneSdk. The translate branch reads sourceLanguage, defaulting to "auto", and targetLanguage, defaulting to "en-US", but then calls runTextToSpeech. Its listener is EventListenerFactory kind 6, which expects a translation result and replies with the first alternative's text and the target language. On a cache miss, the cacheSpeech branch passes build.text to transcribeAudio. Its ContinuationCallback is a SynthesisListener that saves the audio and reports byteLength. The voice translate setup calls voiceRecorder.start. The operations and their listeners don't match. I'll send translate to sdk.translate and cacheSpeech to sdk.synthesize with build.request, since the callback's constructor already takes a SynthesisRequest. The voice translate call becomes configure(sdk, map), which probably fits VoiceTranslateController.configure now that it accepts ObtuneSdk, the same as MultimodalChatSession.start.

Both listener classes now live in app.speech, so the imports from callbacks and events go away. I still need to check that build exposes a request field. The cache-hit path and the OBTUNE_TTS_CACHE_FAILED fallback stay as they are. Tests should pin down three things: translate answers with text and targetLanguage, and a failed translate is reported through ErrorReporter; a cacheSpeech miss answers cacheHit false with the saved byteLength; the voice translate setup succeeds with null.